The main screen and the WAV export dialog reach into the appcompat, fragment and dialog libraries through unclear internal classes and fields instead of their public APIs. This breaks whenever the library builds change and makes it impossible to start the main screen under Robolectric and test it. The screen should keep behaving exactly as it does now: logo in the action bar, the same dialogs with the same titles, messages, buttons and icons, the storage permission prompt, and the template chooser. It should get there through the public appcompat, core and fragment APIs so tests can drive it.

Today MainActivity extends b.b.c.h and works through several unclear members. onCreate casts this.q() to u, calls f(2, 2) and f(1, 1), and sets the logo through e.n. Dialogs are built with g.a_2 by writing AlertController.b_2 fields directly: e for the title, g for the message, j and k for the negative button, c for the icon, o for a custom view. They are finished with a() or c(). The chooser fragment is shown by setting its fields by hand and building a b.k.a.a_2 transaction. None of this is public API, so it can't be relied on, and a Robolectric test can't even start the activity on top of it.

The fix is to map each use to its public counterpart. The base class becomes AppCompatActivity. The two f calls look like display-option masks, 2 and 1. Those values match DISPLAY_SHOW_HOME and DISPLAY_USE_LOGO, so they become setDisplayShowHomeEnabled(true) and setDisplayUseLogoEnabled(true), and the logo goes through setLogo. Every g.a_2 becomes AlertDialog.Builder. The title and message go through setTitle and setMessage, b(...) becomes setPositiveButton, and the j/k pair becomes setNegativeButton with a null listener. c becomes setIcon, o becomes setView with the progress layout, and a() or c() become create() or show(). WavExporter builds its "Аудиофайл создан" dialog the same way, so it gets the same treatment.

I could reproduce the fragment transaction by hand with the public FragmentManager, but the current code already mirrors what DialogFragment.show does. It sets the arguments and a style of 1 (STYLE_NO_TITLE) with R.style.AppTheme. It marks the fragment as shown and not dismissed, checks that the class is public and static, checks the tag, adds the fragment and commits. So setArguments, setStyle(DialogFragment.STYLE_NO_TITLE, R.style.AppTheme) and show(getSupportFragmentManager(), tag) say the same thing. The manager does the class and tag checks itself, and the java.lang.reflect.Modifier import is no longer needed.

The permission branch does different things by platform. On M and later it calls an unclear b(req) and then requestPermissions. Below M it posts a b.h.b.a_2 runnable to the main looper, which probably delivers the result callback directly. ActivityCompat.requestPermissions already handles both paths, and probably the request-code check too, so one call replaces the whole branch. The surrounding check that returns true when permission is already held stays as it is.

One edge case is ProtocolConfig at startup. Only IOException is caught now, so any other failure while building the render config would take down onCreate. That will probably show up under the test environment first. Catching Exception keeps the screen coming up, with renderConfig left null as it would be after an IOException. Code that uses renderConfig may still need a look for that null.

Tests should pin down what a user sees. After start, the title reads " Новый шаблон" and the four channel rows show their number, a plus and "Стоп". The action bar's display options include both DISPLAY_USE_LOGO and DISPLAY_SHOW_HOME. Save, WAV, clear and share are hidden, while send, open, remove and info are visible. Tapping plus inserts an empty step, and save becomes visible after that. It also helps to have a way to start the app as the launcher does and print the first screen. Beyond that, the clear and share dialogs should be checked for their title, message, buttons and icon, since those are exactly the fields that move from raw assignments to builder calls.